The home page's sale-reminder test leaves state behind. After it runs, the fake server still holds the reminder it set for the phone. ButterKnife's static click-debounce flag can also stay off, so the next test's clicks are ignored. Any test that runs after it, on the home page or elsewhere, can then fail or pass by accident depending on test order. Each test should start clean.

Today aSaleReminderIsSetOncePerPhone taps the presell link twice. It checks the dialog title and price, clicks OK and waits for the toast each time, then asserts that server().home.reminders contains "13800000001/1". It never empties that collection, so a later test that expects no reminder, or expects the first tap to answer "已设置提醒", would see the leftover entry. I'll wrap the loop and the assertion in try/finally and clear the reminders in the finally block. That way the cleanup also runs when an assertion or waitFor fails partway through.

Separately, only CatalogueTestBase re-enables DebouncingOnClickListener's static "enabled" flag in a @Before method. Tests like this home page one, which end right after a click, don't go through that base, so they can leave the flag false for whatever runs next. I'll move that reset into TestSupport's setup, using ReflectionHelpers.setStaticField, and drop the catalogue-only version so every test begins with clicks enabled. To check, running the reminder test before any other test that taps or reads reminders should not change that other test's outcome.